In the grandpa apple tree scene, the property named for the tree actor actually returns the location's front tree. The property that does return the location's tree actor is named as if it were a generic spine actor. Anyone reading the kick and shake code, or the class comment, will likely think the main tree is the one being moved, shown and animated, when it is the front tree. Please make the names and comments in this scene say which tree each one refers to, without changing any behaviour.

The scene has three private computed properties. `spineActor` returns `getLocation().getTreeActor()`. `spine` reads `getSpineObject()` from that actor. `treeActor` returns `getLocation().getFrontTreeActor()`. So the name `treeActor` points at the front tree, while the actual tree actor hides behind `spineActor`. Two tick handlers copy the body's world X and Y onto `treeActor`, and set its Z to the body's Z minus 1. The follow-up branches in two `onStart` methods make `treeActor` visible, give it the body's scale, and start the picked animation on track 0. The class comment says "the tree actor follows the body", which matches the misleading name but not the real object. The comment inside the first `onStart` already says "front tree actor", so the file disagrees with itself.

This is a naming problem only, and I can fix it by renaming. I'll rename `spineActor` to `tree`, since it is the location's tree actor and `spine` is still derived from it. I'll rename `treeActor` to `frontTree` so it matches `getFrontTreeActor()`. I thought about keeping `spineActor` and only renaming `treeActor`, but then nothing in the scene would carry the plain "tree" name, and readers would still have to work out that `spineActor` is the main tree. Renaming both gives the pair a clear contrast. I'll drop the "Actor" suffix on both so the new names are short and follow the same pattern.

The rename has to reach every use. That means both tick blocks that copy position, both follow-up blocks that set visibility, scale and animation, and the `spine` getter that reads through the old `spineActor`. The local `trackHost` alias in the follow-up blocks just takes the front tree now. It stays as it is, because it is only a local handle for the `setAnimation` call. I'll also update the class KDoc and the inline comment over the position copy so they say "front tree" instead of "tree actor". The properties are private, so nothing outside this class should be affected, but a quick project search for the old names is still worth doing in case a reflective or string-based reference exists.

Behaviour must not change, so each getter keeps its exact call chain. The velocity damping by 0.7, the `completeWhen(dt)` callback, the Z offset of minus 1, and the `pickFollowUp(2)` and `pickFollowUp(actionId)` calls are left exactly as they are. The one real risk is swapping the two actors by mistake. That would make the main tree jump to the body position and leave the front tree hidden, so I'll check each renamed getter against `getTreeActor()` and `getFrontTreeActor()` directly.

A test should pin down that, during the kick actions, the front tree actor gets the body's world X and Y with Z one lower. When a follow-up exists, it should become visible, take the body's scale, and receive the follow-up animation on track 0. The location's main tree actor should keep its position and visibility. A test with those assertions would catch any accidental swap of the two actors during the rename.